The icon-grid draw methods in ClockHud report how wide a grid they drew through a public static field named altFontIndex. The name has nothing to do with fonts and misleads anyone who reads it. The sibling HUD and asset classes that BattleScreen2 reads report the same kind of value under different names, such as altIndex, drawHeight and drawnHeight. One class already calls it frameWidth. The width output should have one clear name across these classes, so the offset code in BattleScreen2 reads the same way on every screen. Behaviour and values must not change.

ClockHud has two methods that draw up to eight copies of currentRegion in a two-row grid of 8-pixel cells. The first is drawFrames. The second moves the grid origin left by animFrame. Both start with a switch on GameScreen.game.getPoopCount(animIndex). For counts 1 to 8 they write 8 times the number of columns into the static altFontIndex: 8 for 1 or 2, 16 for 3 or 4, 24 for 5 or 6, 32 for 7 or 8. The default branch handles counts above 8 and writes 0. The outer else handles counts of 0 or less and also writes 0. The field is a pure output that every call overwrites, as the field's doc comment says. In the shifted method the value leaves out the animFrame shift.

The problem is the name only. Nothing in altFontIndex says it is a width. It also sits next to secondaryFontIndex, so it looks like a font selector. In BattleScreen2 the screen-2 branch computes ClockHud.offsetX from activeFrames, baseX and altFontIndex * scale. The parallel branches use MonsterAssets.altIndex, lockedDevice*.drawnHeight and DigitalClockActor.frameWidth for the same role. Reading those four branches side by side, you cannot tell they do the same thing. DgMonsterAssets calls its copy drawHeight even though its own comment describes a horizontal extent. That name is actually wrong.

I will rename the field to frameWidth in ClockHud. DigitalClockActor already uses that name, so adopting it everywhere means one class needs no change. I considered having the draw methods return the width instead of writing a shared static. That would remove the hidden coupling. However, BattleScreen2 reads the field after drawing, in a separate place from the draw call, and changing the signatures would spread well beyond a rename. I also considered keeping the name and adding a comment. Every call site would still read wrong, so that is not enough. The rename keeps the public static int exactly as it is, so all reads and writes keep their meaning.

Every assignment in both ClockHud methods has to move to the new name: the default branches, the eight cases in each switch, and the trailing else. Any branch left on the old name would fail to compile, which makes the rename easy to check. The doc comment above animIndex that describes the output also needs updating. In the same change, MonsterAssets.altIndex and DgMonsterAssets.drawHeight become frameWidth, along with their comments. The field that BattleScreen2 reads as drawnHeight on lockedDeviceA through D also becomes frameWidth. That class is probably DgMonsterAssets or a relative of it, and it still needs a look. I should search the whole project for any other reader of these old names.

The edge cases stay as they are, and I am not changing them. A count of 0 or less and a count above 8 both leave the width at 0. In the shifted variant the reported width is the grid width alone. After the rename, the offsetX sum in BattleScreen2 should produce the same numbers as before.

A test should pin the mapping down directly. Set animIndex, baseX and baseY, stub the count to each value from 0 to 9 and call each draw method. Then assert that frameWidth is 8 * ceil(count / 2) for counts 1 to 8 and 0 for 0 and 9. For the shifted method, use a nonzero animFrame and assert the width does not include it. A second check can confirm that ClockHud.offsetX in the screen-2 path equals the activeFrames entry times scale, plus baseX, plus frameWidth times scale.